The supply shown inside a quotation in the "my quotations" list carries only a title, a unit, pictures and specifications. It lacks the category name, breed name, auto-generated title and the supply's latitude and longitude. Without these, the list cannot label the quoted goods as the other price screens do, and it cannot show where the goods are located. Those values should come through so the list can display them.

Inside MyQuotationBean, the nested supply bean maps title, unit, supplyPictureList and supplySpecifList. Any other field the server sends for the supply is dropped when the response is deserialized. The new price-details supply bean already carries cateName, breedName and autoTitle. My list entries should be able to show the same naming, and also lat and lng, which are probably used for distance or location. I am adding these as plain String fields with getters and setters in the style of the class. I am not reusing the price-details supply type, because the nested bean is already referenced by its own type and the shapes differ.

I am typing lat and lng as String rather than double, so that a missing or empty value stays null and does not turn into a misleading 0. Any code that computes distance will need to parse them and handle null. Every new field can be absent, so the UI should fall back to title when autoTitle is null. A test should deserialize a sample payload and check that all five values come through, and that they stay null when the server leaves them out.